The mission actions import RxJava and EventBus from the SDK's bundled dji.thirdparty packages. The project needs them to depend on the standard public libraries instead, so they keep compiling and behaving the same if the SDK's repackaged copies change or go away.

This action builds retry timing with Observable, Action1 and Schedulers from dji.thirdparty.rx. It also registers with an EventBus from dji.thirdparty.v3.eventbus, using Subscribe and ThreadMode for its handler methods. Those are repackaged copies of RxJava 1 and greenrobot EventBus 3. The call sites use the same API as the public rx and org.greenrobot.eventbus packages, so the fix is to switch the imports and leave the bodies alone. Wrapping the libraries behind a local abstraction would add indirection for no benefit.

The catch is consistency. Every class that posts or subscribes must use the same EventBus class. Otherwise events posted on one bus never reach subscribers on the other. So the takeoff, flight-controller and camera classes have to switch together. I still need to check whether any SDK internals post events my subscribers expect on the old bus. The build must also declare the RxJava 1 and EventBus 3 dependencies. A test should confirm that a posted event still reaches the subscriber on the expected thread, and that the delayed retry still fires.